The member growth-adjustment dialog still asks for a remark that is no longer wanted. The test types "开卡赠送" into it as if the field were in use. The remark row should be hidden, and the dialog should be captured so its layout can be checked.

Today the test in MemberJobsTest opens the growth dialog from tv_growth_operator and types "100" into et_growth_value. It also sets "开卡赠送" into et_remark, so it relies on the remark field being there and editable. Once the row holding et_remark is hidden in the dialog layout, setting text on it would still work on an invisible view. That proves nothing about what the user sees. I could delete the line, but then nothing would stop the remark row from coming back. So I assert that et_remark is not shown. isShown checks the view and its parents, so hiding the whole row passes, not only the edit text. The dialog layout itself probably needs the row's visibility changed.

I also save the dialog's decor view with StartProgram.save under "member-growth-dialog", so there is a picture of the reduced dialog. This matches the captures the goods tests take of their forms. The rest stays as it was: confirming and waiting for the level to read "等级： 1(金卡)". This shows the growth change is still applied without a remark.